The player stats screen shows wrong numbers. The per-tournament table is read with field meanings that do not fit the page's columns. Values such as goals, assists and rating end up under the wrong labels, and cards, head goals, free-kick goals and penalty-shootout goals are not captured at all. The transfer history has the same problem: season, game day, date, rating and price are read into the wrong fields. The parsed stats and transfers should follow the actual column order of the source tables, so users see correct figures. The manager profile history and achievements need the same kind of alignment.

Right now the tournament stats parser takes columns 1 through 15 and stores them as games, played, sub, bench, lineUp, start, fin, assist, goals, pen, shoot, fault, avgRating, mgRating and cs. That reads like a lineup-participation table. The real table is laid out differently. After the total games come main-squad games and substitute games. Then come goals, split into head, distance, free-kick and penalty, followed by penalty-shootout goals, assists, yellow and red cards, a decimal rating, and positive and negative counts. Index 13 is still read as a double, which fits a rating, so only the names and meanings are wrong, not the indices. The transfer row has the same mismatch. Columns 2 to 6 are really season, game day, a date string, a rating and a price. The current code expects year, season, tour, price and tradeInfo. It parses column 5 as a double and treats it as price, when that double is actually the rating, and the price sits in column 6 as text.

The fix I want is to keep the column indices and rename the model fields to say what each column holds. Reshuffling indices onto the old field names would leave things like "bench" and "cs" that have no place in the source. Price stays a trimmed string rather than a number, because it may contain currency formatting, and parsing it could lose data.

This means the TournamentStats and Transfer data classes change shape. Every consumer needs updating: the UI mappers, any Room entities or serializers, and the previews. The manager profile models get the same treatment. ClubHistory and NationalTeamHistory move to games, goalsFor, goalsAgainst and goalsDiff in place of totalGames, goalsScored, goalsConceded and overtimeWins. Achievement uses title and teamUrl. Column 8 of the history tables is probably a goal difference that can be negative, so I need to check that parseIntSafe handles a leading minus and does not fall back to zero.

Tests should feed saved HTML rows into the parser and check each field against its column. The tests to pin down are the double parsing of rating at index 13, the trimmed date and price strings, a negative goalsDiff, and behaviour when cells are empty.